Encryption key storage on the device does not report write failures. When writing the keys file fails, the new key still works for the rest of the session. Unlock reports success, but the key is gone after a restart. Reads have a similar problem: if the keys file exists but can't be read once, the store treats it as empty for the whole process. A later save could then overwrite the stored keys. Failed writes should surface to callers, and the in-memory state should match what is on disk. A failed read should be retried on the next access rather than remembered as empty.

Today `update` in `EncryptionKeyStore` sets `cache` to the transformed map before calling `persist`. `persist` catches any failure from `atomicWrite` and only logs a warning, so `update` always returns and always bumps `revision`, whether or not the file was written. `loadKeys` wraps decoding in `runCatching { ... }.getOrNull()`, so a missing file, a malformed file and an I/O error on an existing file all become an empty map, and that empty map is cached. The cause of both complaints is the same: errors are turned into normal-looking state. The read case is the worse one. After one unreadable read, the next `update` transforms an empty map and writes it out, which would probably drop every other account's keys.

I'll make `persist` rethrow after logging, and set the cache only after the write succeeds. A failed write then leaves the cache and `revision` as they were, and the exception reaches the caller of `update`. In `loadKeys` I keep the empty-map fallback for a missing or undecodable file, because the store has to start cleanly and a corrupt file is unlikely to fix itself. An `IOException` on a file that exists is rethrown instead and is not cached, so the next load tries the file again. I considered catching every failure and just skipping the cache, but rethrowing is what stops `update` from writing over a file it could not read.

`getKeyBytes` is not under the mutex, so it needs its own `runCatching` around `loadKeys`. That way a read failure shows up as a missing key rather than an exception. It can also race with `update`. To handle that, the cache assignment is synchronized, and `loadKeys` keeps an already-set cache over what it just read, so a stale disk read can't replace keys that `update` has just written. The callers in the repository also need adjusting, since `storeKey` probably goes through `update`. On unlock, a failed store should return a failure and not mark the key unlocked. In `scheduleLock`, a failed store leaves the key stored and unlocked.

Tests should pin down the following. When the write fails, `update` throws, the cache still holds the old keys, and `revision` does not change. An existing but unreadable file makes `getKeyBytes` return null, and the same store returns the key once the file becomes readable. An unreadable file makes `update` throw without writing anything. A missing file and a malformed file each still yield an empty map.